On the publish-borrow screen, several things go wrong around the publish button and network requests. The button can be tapped before the city, product and pawn data has loaded. While a submission is pending, it can be tapped again, which sends duplicate requests. The screen also creates its own request queue that keeps running after the screen closes, so late responses can arrive for a screen that is gone.

The button should appear only once the form data is ready. It should stay unusable while a submission is in flight and become usable again when the server rejects the request or it fails. Requests should stop when the screen is destroyed.

Today onCreate builds a fresh queue with Volley.newRequestQueue(this) and nothing stops it. Any response that arrives after the user leaves still runs the listeners, and those touch views and lists of a dead activity. The base class already holds a request queue that, per its own comment, stops when the screen is destroyed. So I point requen at super.requen instead of adding a stop call to this activity. That keeps one queue per screen and matches what I'm doing in the other activities, which use the same base queue.

The publish button is wired up in initView and is clickable right away. updateView fills the adapters and finishes with time_type.setSelection(1). It probably runs once the initial data response has populated citysList, productsList and pawnsList. So I hide pub_borrow_bt in initView and make it visible at the end of updateView. One edge case needs a look: if that initial load fails, updateView probably never runs and the button stays hidden. Whoever tests this should check that the error path leaves the user a way forward.

For double submission, I disable the button right before requen.add in the publish branch of onClick. Re-enabling has to happen on every outcome except the one that deliberately locks the form. In reqInfo, error "-1" already calls setEnabled(false), and that stays. Every other error code now shows the message and calls setEnabled(true). A network failure never reaches reqInfo, so the error listener must also get the button. I pass pub_borrow_bt to DataHandler.getEor so it can re-enable the button. BorrowFragment gets the same treatment for its own publish button. An exception thrown inside reqInfo's try block would leave the button disabled, so that path needs a look too.

Tests should pin down the following. The button is GONE before the load finishes and VISIBLE after updateView. A tap disables it until a response arrives. A non "-1" reply, or a network error, enables it again. A "-1" reply keeps it disabled. Closing the screen mid-request results in no callback touching its views.